The JavaScript callback that handles "impression extra" results still has placeholder parameter and local names. Its onResult and onError take a parameter called `str`, and the parsed result is held in a variable called `jSONObject`. These names say nothing about what the values are, which makes the error and reporting paths harder to follow than they need to be. I want the names to describe the values: the raw result string, the parsed result JSON, and the error message. Behaviour must not change, and this should match the naming cleanup going on in the neighbouring integration and listener classes.

Right now onResult(String str) parses `str` into a JSONObject named `jSONObject`. It checks whether that object has a particular key. If the key is absent, it copies the entries into `integration.extraParams` through the agent and calls `sendImpressionExtra()`. If the key is present, it removes that key and passes the removed value, plus the remaining object, to `sendErrorForIntegration`. onError(String str) forwards `str` as the message argument of `sendErrorForIntegration`, then calls `sendImpressionExtra()` if `extraParams` holds a certain key. The logic is fine. The trouble is that `str` and `jSONObject` only repeat the type, so a reader cannot tell the raw callback payload from its parsed form, or from an error text.

I'm going with a rename only: `result` and `resultJson` in onResult, `error` in onError. I considered also tidying the counter bookkeeping (`nextIndex`, `recentIndex`, the empty `if` in onError) and the repeated `decodeString(...).intern()` calls. I'm leaving them alone. Their purpose is unclear, and touching them would turn a safe rename into a behaviour change. The decodeString arguments stay exactly as they are.

Edge cases come down to keeping every use consistent. The parsed object is used in four places: the `has` check, the `copyJSONEntries` call, the `remove` call, and the final argument to `sendErrorForIntegration`. All four must point at `resultJson`. Parameter names are not part of the JsCallback override contract, so no callers need to change. The other classes in this change are renamed in the same spirit and don't depend on this file. A test should confirm behaviour is unchanged. A result without the flagged key should copy entries and trigger `sendImpressionExtra`. A result with the key should report an error that carries the removed value and the remaining JSON. onError should forward its message unchanged.